This version policy no longer matches the Dynamite module API it implements. The interface, its nested result and version-finder types, and their members all go by different names now, and the version lookups can throw a loading exception. Until the class is brought in line it will not compile, and it blocks the rest of the module-loading code. Its selection behaviour must stay exactly the same.

Today DynamiteLoader implements DynamiteModule.b. Its method a reads the local version through versions.a(context, str). It then reads the remote version, passing true when the local version is 0 and false otherwise. It stores both versions, along with a choice, in the result fields a, b and c. The choice is 0 when both versions are 0 and -1 when the local version is at least the remote one. Otherwise it is 1. The other policies, ModuleLoader and DynamiteVersionChooser, are moving to the method zza and the nested types zzb and zza, and ModuleLoader also to DynamiteModule.VersionPolicy. The result fields become zzir, zzis and zzit, and the local lookup becomes getLocalVersion. I am doing the same rename here rather than adding an adapter, since every sibling policy already uses these names directly.

The method now has to declare throws DynamiteModule.LoadingException, because the lookups can throw it. That means callers probably need a look too. I must keep the tie rule as it is: local wins when the versions are equal, which is the opposite of ModuleLoader, so I will not copy its condition. A test should check the cases both 0, equal versions, local greater and remote greater. It should also check that the remote lookup gets true only when the local version is 0.